The code that shows an in-app campaign has no single place to ask whether this session's campaign meta sync is done, to hand over the display context, or to put a campaign's payload on screen. Campaigns can carry a display delay in seconds, and it needs to be honoured: show after the delay when there is one, otherwise right away, with any delayed show tracked like other scheduled shows.

The controller already holds the per-instance display state. It has `isSyncCompleted`, `onContextReady` for keeping the context, `scheduleCampaign` for recording a campaign's `ScheduledFuture`, and a `tag` for logging. The show path probably should not reach into those fields directly, so I am giving the controller three narrow entry points. `isMetaSynced` returns `isSyncCompleted`. `prepareDisplay` forwards to `onContextReady`. `displayCampaign` takes the context, campaign, payload and an optional callback. I am leaving pending-show bookkeeping out of `prepareDisplay`, because `ModuleEnabledChecker.prepareForShow` already sets `isShowPending` when the sync has not finished.

For `displayCampaign` I wrap the work in a `DelayedShowTaskBody` built from the context, `sdkInstance`, campaign, payload and callback. I read `campaign.meta.display.delay`. When it is greater than 0, I log, schedule the body on `SchedulerHolder.scheduler` in `TimeUnit.SECONDS`, and pass the future to `scheduleCampaign` so it is held like other scheduled shows. I use that scheduler rather than a new timer or a Handler. A delay of 0 or less runs the body at once on the calling thread, so a negative value cannot reach the scheduler.

A test should check three things. A positive delay schedules with that many seconds and records the future under the payload. A zero delay runs immediately and schedules nothing. The callback reaches the task body in both cases.